The image and file download tasks for an event no longer line up with each other. Each one names its "gather what to fetch" step differently, uses its own helper for registering a URL, and reaches a different background executor. The same goes for the FAQ callback's entry points and for the name of the file-download call. So the shared download machinery cannot drive them all the same way, and the build does not hold together. Every download task should plug into the common base contract under the same names, and each should still fetch exactly the URLs it fetches today.

Right now ImageDownloadTask overrides a method called prefetchImages. It walks every HomeScreenGrid for the event and, for each widget, calls cacheImage with the grid's image base URL joined to icon names, image names, background images, phone images, hero images, ad images and type-1 subwidget images. It passes image-like web links as they are. Its sibling tasks do the same job under other names. HomeScreenImageCacheTask uses collectUrls, PageFileDownloader uses downloadPageFiles, PresentationImageDownloader uses downloadImages, TaskSyncTask uses syncData, PosterAssetDownloader uses downloadPosterAssets and BoothAssetDownloader uses collectAssetUrls. The per-URL helper varies the same way: cacheImage, queueDownload, downloadImage and downloadImageUri. The direct background downloads go through BackgroundExecutors.EXECUTOR, networkExecutor, NETWORK or IO, depending on the file.

All of these carry @Override, so they cannot all match a single NetworkTask hook. The cause is drift. The subclasses were written against differing ideas of the base API. I settle on queueDownloads as the one overridden hook, addUrl as the one way to register a URL, BackgroundExecutors.executor for the few direct downloads, and FileDownloader.download for the file call. FaqDownloadTask implements NetworkCallback rather than extending NetworkTask, so its startFaqDownload and hasFaq become execute and isRequired. The base class and the callback interface probably need to declare exactly these names. I still have to confirm that against NetworkTask, NetworkCallback and BackgroundExecutors themselves.

I considered keeping each subclass's descriptive name and adding a forwarding method. That would keep two spellings of the same idea alive, and the next task author would copy the wrong one. A straight rename is smaller and leaves one obvious way to write a new task. I also prefer addUrl over keeping cacheImage. The base should own deduplication, counting and scheduling, and each subclass should only say which URLs it wants.

Behaviour has to stay identical apart from the names. In ImageDownloadTask the land and port images of a heroImage widget are still added without an emptiness check. A type-1 subwidget still gets a "/" between base URL and name where the other cases do not. Web links that look like images stay absolute. The isInsideDirectory path still hands its download to an executor and returns before the file is written. I need to check whether the old cacheImage or downloadImageUri did anything beyond queueing, such as resolving a relative URI or skipping a file that already exists. TaskSyncTask's task logo went through downloadImageUri while the task logos went through downloadImage. If those differed, a bare addUrl may change what gets requested, and that needs a look before I collapse them.

Beyond these files, whatever calls the old hook names has to follow. That includes the runner that invokes each task, any callers of startFaqDownload or hasFaq, and other users of the old executor fields and FileDownloader.downloadFile. The other NetworkTask subclasses in the project need the same treatment, or they will fail to override the hook. Merging four executors into one may also change concurrency for file and FAQ downloads. I should check how BackgroundExecutors.executor is configured.

A test should build a grid fixture that covers every widget type: icon, image, heroImage, adView, an image web link and a type-1 subwidget. It should call queueDownloads and assert the exact list of URLs passed to addUrl, separators included. Similar fixture tests for the booth, poster, presentation and task downloaders would pin their URL sets. For the FAQ callback, isRequired should return false for an empty config value.